The basketball AI controller still speaks the language of a racing game. Its fields and methods are named for cars, lanes, steering and overtaking: driver.targetSpeed, correction, driveMode, steerTo, setMode, enterMode, leadCar, updateLane, shouldOvertake. None of this describes what a court player actually does, such as jumping, running to a spot, guarding someone or shooting. That makes the AI hard to read and easy to misuse. Rename its public surface to basketball terms throughout, with no change in behaviour. The tests that reach members by name via reflection need to follow the new names.

In CourtPlayer, the jump-height case of the mode switch reads driver.targetSpeed whenever ball.state is 0. The drift code copies driver.correction, scales it by the step length and undoes it on lap-flagged positions. The two "can act" checks bail out when driver.driveMode is 6. The pass routine calls receiver.driver.steerTo on the aim point and resets the inbounder with driver.setMode(0, time). The thin wrappers setAiMode and enterAiMode forward to setMode and enterMode. Every one of those names hides the meaning. targetSpeed is really the planned jump height, and correction is the drift applied while airborne. driveMode is the offense sub-mode alongside a separate defense mode. steerTo means running to a point. setMode sets aiState, and enterMode enters an offense mode.

I'm doing a pure rename in PlayerAi and updating every caller, rather than adding aliases or wrappers. Keeping both names would leave the confusing vocabulary in place. This file's call sites become jumpHeight, jumpDrift, offenseMode, runTo, setAiState and enterOffenseMode. The same sweep reaches MatchScreen (setDestination, planJump, runTo) and Ball (isGuarding, enterDefenseMode, goForLooseBall). Arguments, comparisons against 6 and 3, and the ball.state branch all stay as they are, so behaviour should be unchanged. The CourtPlayer wrappers setAiMode and enterAiMode keep their own names, so their callers don't move. I still need to check the files not covered here for leftover references; javac will catch direct ones.

The real risk is reflection. ExhibitionTest sets "leadCar" and calls "updateLane", and NoDunksTest calls "shouldOvertake", all by string through Emulator. The compiler won't flag those, so they must become "markedPlayer", "updateDefense" and "shouldShoot". Running those tests unchanged in outcome is the check that the rename is complete and behaviour-neutral.